In the float window's scroll handler, the local variable holding the view's layout params is named `params1`. The numeric suffix suggests there is a second params object when there is only one, and it makes the drag logic harder to read. I want a plain, descriptive name, with behaviour left exactly as it is.

During a scroll, `onScroll` works out `offsetX` and `offsetY` from the raw coordinates of `e1` and `e2`. It takes the float view's `WindowManager.LayoutParams`, sets `x` and `y` to `originX`/`originY` plus the offsets, and passes the result to `updateViewLayout` on the window manager from `WebFloatWindow`. It then returns `super.onScroll`. The only oddity is the name `params1`. It implies a `params` or `params2` somewhere that doesn't exist, and a reader has to check there isn't one.

I'm renaming it to `params` across its four uses in this method and nothing else. If the class has a field named `params`, the local would shadow it, so I'll check that before settling on the name. Either way, the local is declared and used only inside this method. The position maths, the casts, the `updateViewLayout` call and the return value all stay the same, so the window should drag exactly as before. A drag test comparing the final window position would cover it, but compiling cleanly is the main check.